Continuing a saved game brings back chests the player has already opened, so they can be looted again. A chest that was opened before the save should still be empty after Continue, just as it is in the session where it was opened.

Right now the save record stores the task step, item count and item counts, but nothing about which chests have been opened. Chest state lives only in script variables, so a restart followed by Continue starts with those variables cleared and the chest hands out its contents again. I plan to write the opened flags for both the ordinary chest and the locked chest into the save record and read them back in loadRecord. The innkeeper script then restores them into a continued game. Keeping them as script variables, rather than adding new Java fields, lets the scripts test them directly. Appending them at the end of the record keeps the existing reads in order.

In StoryTest, a test should behave like a fresh launch. It clears the ordinary chest's variables, calls resetGame, and chooses Continue from menu 4. It then asserts map 1, walks to the chest at (20, 11), and expects dialog 14, the empty-chest text, instead of the loot dialog.